The more-music screen's pull-to-refresh list, like several sibling lists, relies on unclear one-letter members: j() to end a refresh and Mode.f for its mode. Readers cannot tell what these do, and they probably do not match the refresh library's named API. The calls should use the library's descriptive names, with the same behaviour as today.

In the column-info response listener, the success path builds the adapter if needed and calls musicListView.j() before notifyDataSetChanged. It then sets Mode.BOTH when total is greater than columnInfos.size(), and Mode.f otherwise. onFail and onError also call j(). onFail then shows emptyLayout and hides noWifiLayout, and onError does the reverse. From how they are used, j() ends the refresh indicator and Mode.f is the pull-down-only mode. I am replacing them with the library's onRefreshComplete() and Mode.PULL_DOWN_TO_REFRESH. This is a rename with no logic change. The toggle between BOTH and pull-down-only, and which layout is shown, stay exactly as they are.

The same unclear calls appear in the radio more and list screens, the rank list, the competitive radio screen, recently-listened and the add-to-playlist popup. They all have to move to the library's names together so the project builds against one consistent API. Other files probably use them too and still need a search. A test should check three things. When total equals the list size, the list ends up in pull-down-only mode. When there are more items than loaded, it is in BOTH mode. After onFail and onError the refresh finishes and the expected layout is visible.